The menu dispatcher still refers to the old names of the group videos tab fragment and of the search query listener. It also reads the instance id for the wall and friends-action dialogs from the screen's separate video state object. Those classes are being renamed, and the screen now keeps its list key on its view model, so this code no longer lines up with the rest of the project. The dispatcher should use the current names, and both dialogs should receive the same list key that the search path already uses. Menu behaviour must not change.

I'm working in three places in MenuDispatcher. The first is the search item for the tabbed group screen. It takes the fragment at tabLayout's selected position from pagerAdapter.fragments and checks whether it is the group videos tab class. If it is, it reads that fragment's viewModel and passes viewModel.cacheKey(), or 0 when there is no view model. The second is the item that opens either WallDialogFragment or FriendsActionDialog, chosen by source.is_group, with the arguments source, 16 and _this.videoState.instanceId(). The third is the three search-view setups for kinds 8, 11 and 16. Each one installs a query listener built from the multi-mode delegate class, with the kind, this, the context and false.

The need is mostly about keeping names consistent. The group videos tab class now goes by GroupVideosFragment, and the query listener class by SearchListenerWrapper. This file still names the old types, so it won't compile against them. I'll rename the instanceof check, the cast and the comments that mention the tab class. That includes the note near the end of the handler saying that a search tap on a tab other than 0 or 1, or on a tab of another type, still counts as handled. The three listener constructions get the new class name with the same arguments.

The dialog change carries more meaning. The screen's list identity now lives on its viewModel, which exposes cacheKey(), the same accessor the search branch already uses on the tab fragment. The dialogs receive that key and probably use it to find and refresh the cached list they belong to. Reading it from a separate videoState risks the two sources drifting apart. Taking _this.viewModel.cacheKey() in both branches ties the dialogs to exactly the list the screen shows. I'm not keeping videoState as a forwarding shim, because two holders of the same identity is the problem I'm trying to remove. I still need to check that the hosting screen class really declares a viewModel field of a type with cacheKey(), and that the videoState field is dropped or no longer read elsewhere.

Edge cases come first with the dialog item. The search branch guards against a null view model and falls back to 0. The dialog branch dereferences _this.viewModel directly. That is only safe if the view model is always created in onCreate before the menu can be used, so I'll confirm the host sets it there, as the new screens do in their onCreate. For search, a fragment that isn't the group videos type still falls through to handled = true with no search opened, and the renamed check has to keep exactly that behaviour. The kind numbers 8, 11 and 16, the false flag, the zero left margin and the lookup of the search_src_text field all stay the same.

Other changes follow from this. Every other place that constructs or casts to the old tab and listener classes needs the same rename, including the pager adapter that fills fragments. WallDialogFragment.newInstance and FriendsActionDialog.newInstance must still take an int in the third position, which cacheKey() supplies here. The new screens in this batch already construct MenuDispatcher with their kind numbers, 12 for the community search and 5 for the saved-albums search, so the dispatcher's constructor signature has to stay as it is.

For tests, I want three checks. Tapping search on the group screen with a group videos fragment selected should open search with that fragment's cacheKey(). The same tap on a fragment of another type should open nothing but still return true. Opening the action item on a group and on a user should pass the screen's viewModel.cacheKey(), not 0 or a stale id, to the wall dialog and the friends-action dialog respectively. A smoke test that each search kind attaches a query listener would catch a missed rename.